Several branches of the shared multi-purpose handler no longer fit the types they work with. Caption messages are routed through timestamp-writing helpers instead of reaching the caption readers. Decoder matching reads the MIME type from an older format type. Transformed multimap values go through an unrelated helper. The playback-parameters notification is fed from a holder field. Each of these should act on what its target really is: captions parsed by their reader, decoders matched on the format's sample MIME type or its supplemental one, and per-key value transforms applied lazily, so playback, subtitles and decoder selection behave correctly.

The handler switches on `kind` to decide what `target` is. In `writeTimestamp`, kind 17 casts `target` to `TimestampSource` and calls `Preconditions.writeTimestampTo`, kind 23 does the same with a `SectionSource` `sectionId`, and every other kind calls `writeRawTimestampTo`. None of these hands the parsed message to anything that decodes captions. Every target here is a caption reader that already knows, from its own kind, whether the payload is an SEI message or user data. So I route each branch to `SectionSource.consume(j, byteReader)` and let the reader choose. The three branches become identical. I keep the switch rather than fold it, so each kind's entry point stays visible, and I fix the comment to say what now happens. A test should check that `consume` gets the same timestamp and reader for kind 17, kind 23 and some other kind.

`matchCandidate` casts to `StreamFormat` and `FormatCandidate` and compares against `format.mimeType`. The objects that really arrive are a `Format` and a `DecoderInfo`, so I switch to those types and compare against `sampleMimeType`. `MimeUtil.mimeOf` is still referenced for the second check, so it needs to exist as a thin pass-through to `DecoderUtil.getSupplementalMime`. The result stays 0 or 1. Tests should cover four cases:
- a direct match that is supported returns 1;
- a match only through the supplemental type returns 1;
- a match on neither type returns 0;
- a MIME match that `matchesFormat` or `isSupported` rejects returns 0.

`transformCollection` reads the multimap's transformer as a `ValueTransformer` and wraps it in `ActivityHost(..., 17)`, which looks unrelated to transforming values. `TransformedMultimap` has the same pattern in `get`, where it uses `Caches(..., 17)`. I change the field to `CollectionTransformer` and use a small function holding the transformer and the key, whose `apply` calls `transformCollection(key, value)`. Both call sites then use the same function. `entryIterator` also needs an entry-level wrapper and an iterator that applies a `Function`. Both the `StreamCopier` and `CharUtils` `transformAll` names still need to resolve, so each should delegate to the existing `transform`. A test should check that each element of the returned list, read back, equals the transformer's output for that key and element.

For case 12 the value comes from the `AudioSource`'s player through a new `getMediaMetadata`. That method returns the default record when the timeline is empty; otherwise it returns the metadata of the current window's media item. The method name `onPlaybackParametersChanged` and this argument differ. I still need to check that the listener's parameter type accepts what it is now given, and that the empty-timeline default is fine for every listener.